The live lecture screen misbehaves in a few ways. Booking a lecture never refreshes the screen, because the "appointment success" broadcast is never received. A replay lecture can start in live-stream mode, and a live one in on-demand mode, because the player's mode follows the wrong status field. Pressing back calls the exit confirmation, but the result it reports does not reflect it, so back can still leave without confirming. The fragment also has to follow the renamed base-fragment lifecycle hooks. Booking, playback mode and back handling should all work as users expect.

Right now the fragment registers AppointmentReceiver on the activity with activity.registerReceiver for "dudu.intent.action.LECTURE_APPOINTMENT_SUCCESS", and onDestroy unregisters it the same way. The sender, LectureActionHelper, posts that action through LocalBroadcastManager. Local broadcasts never reach receivers registered with the context, so the receiver never fires. I'll register with LocalBroadcastManager.getInstance(activity) and unregister through the same manager in onDestroy. Changing the sender to a global broadcast would also work, but it would put an app-internal event on the system bus with no need. The register and unregister calls must use the same mechanism, or the local manager keeps a reference to a destroyed fragment's receiver. The existing null check on appointmentReceiver in onDestroy stays.

initVideo picks vod mode and the PrefKeys type from lecture.getLecture_status() == 7. The comment there documents that choice, but applyLecture reads play_status 7 as replay. The two disagree, and a lecture whose two status fields differ gets the wrong player mode. I'll switch both the isVod flag and the type key to getPlay_status() == 7 and rewrite the comment to say so. The empty-URL guard stays. I'm not changing the VideoPlayer constructor arguments.

onBackPressed sets isExiting, calls confirmExit(), and then returns super.onBackPressed(). Whatever the base class returns, it has nothing to do with whether the confirmation is in play. If the host treats false as "not handled", it probably finishes the activity right under the dialog. I'll return lecture != null. When a lecture is loaded, the fragment consumes back and leaves the decision to confirmExit. When loading failed or hasn't finished, it returns false and back works normally, so the user isn't trapped on an error screen. I still need to check that confirmExit does nothing harmful when lecture is null, since it is called either way.

The base fragment lifecycle hooks are being renamed from initViews/loadData to initView/initData, in line with BaseActivity's initView then initData order. SimpleWebViewFragment and FeedBackFragment get the same rename. Here initView keeps calling super.initView and initData keeps calling super.initData, so the base setup still runs. Without the rename these @Override methods would no longer compile. Any other subclass I haven't renamed yet would fail in the same way, so the build will catch stragglers.

For tests, I want to pin down four things. Sending the appointment action through LocalBroadcastManager reaches the fragment's receiver, and after onDestroy it no longer does. A lecture with play_status 7 and a different lecture_status builds a VideoPlayer with vod mode 1 and the videoOnDemandType key, and the reverse case builds a live player. onBackPressed returns true when a lecture is loaded and false when lecture is null.